WorkManager work leaks from one Robolectric test to the next. Work left in progress by one test can stay RUNNING forever, and finished records answer later tests' queries. Only some test classes clean up, and not in the same way. Every test should start with no work left over from an earlier test.

Today the base AppTest's @After only calls stopKoin(). Cleanup of WorkManager is left to each subclass. OnboardingTest cancels all work and prunes, awaiting both. LearningTest only calls pruneWork() and never waits on the result. One WorkManager instance serves the whole run and outlives each test's app. Robolectric drops the main-thread messages a test leaves behind, and a worker's start can be one of them, so that work stays RUNNING. Pruning alone does not remove RUNNING work, so it has to be cancelled first. That is probably why the review-audio download in LearningTest can fail to show up.

I'll move the cleanup into stopApp in AppTest, before stopKoin. It calls cancelAllWork() and then pruneWork(), each awaited with result.get(), so every test gets it. The subclass hooks then only clear purchases, and I'll rename them to match. LearningTest's wait on the review audio should report the review work's states and the files on failure, so a stuck worker can be seen when it happens.